When the sleep timer reaches zero in audio mode (ads enabled), the player service does not actually pause playback. The timer should stop the music, the same way the YouTube mode stops and quits. Otherwise music keeps playing after the user set a sleep timer.

Today onRemainingTime handles zero by stopping the timer and then choosing by AdKeys.adsEnabled. When ads are disabled (the YouTube player), it broadcasts the YouTube stop-and-quit action. Otherwise it calls sendSongStatus with the DATA_SONG_PAUSE_APPMUSIC broadcast. AdKeys describes adsEnabled true as audio mode, where playback lives in the player service. That broadcast probably never reaches the player service, so playback continues. I want to send the player service its pause action directly, as an intent through context.startService, instead of adding a receiver for the song-pause broadcast. The YouTube branch and the handling of positive and negative values stay as they are.

I still need to check a few things elsewhere. The service must be declared to accept the musicplayer.action.PAUSE action. Starting a service from the background may be restricted on newer platform levels. If sendSongStatus has no other callers, it may become unused. I will update the doc comment to match the new behaviour.

A test should drive the remaining time to zero with adsEnabled true and assert that a started service intent carries the pause action. A second test should assert that with adsEnabled false the YouTube quit broadcast still goes out.